The i18n renderer classes (LabelsRenderer, NamesRenderer, LabelsAndNamesRenderer, NamesAndLabelsRenderer) live under the core module's i18n package. Code in the basis layer depends on them, so basis reaches up into core. Basis should be able to use these renderers without depending on core.

This class lives alongside basis utilities. It already imports BundleLoader, PreferenceStore, TextUtil and ViewContext, all from com.misalia.basis. The four renderers are the only imports it takes from com.misalia.core.i18n.render, and that is the dependency pointing the wrong way. The fix is to move the renderer package into basis as com.misalia.basis.i18n.render and repoint the imports here. Keeping the class names the same means call sites in this file only need new imports. Going the other way, moving this class up into core, would drag its basis dependencies along and not cure anything.

Other changes follow from the move. The renderer sources need new package declarations. Every other importer of com.misalia.core.i18n.render probably needs updating too, and I still need to search the project for them. If anything depends on the renderers by their old package name, for example DI bindings or string-based lookups, it needs checking. Compilation is the main test. A quick check that the module setup builds with no basis-to-core dependency would lock in the intent.